When paying with rebate money (返利金) on the check-order screen, the loading indicator can get stuck when no order request is actually sent, for example when offline. Also, if the server returns an empty response to the add-order call, the app crashes instead of telling the user.

In the rebate branch of the payment flow, showProgress() runs before the checks on product.getIsObject() and AppUtils.isNetworkAvailable(context). If the product isn't "0", or there is no network, no request goes out and nothing calls hideProgress(), so the spinner stays up. I'll move showProgress() inside the network-available block, right before AlleyApi.getInstance().addOrder, so the indicator only shows when a callback will later hide it. I'll leave the other branches as they are, since they aren't part of this problem.

In AddOrderCallback, Gson's fromJson returns null for an empty or null body, and response.getStatus() then throws. After hideProgress(), I'll check for a null response, show an alert with the existing error_server_abnormal_no_return string, and return early. Tests should cover an empty server body, which should give an alert and no crash, and the offline rebate path, which should show no progress indicator.